The update-check code in the login, my-store and settings screens stores both version numbers in fields called appCodeName and appLocalName. The names suggest version names, but the fields hold integer codes: one parsed from the server's reported version, one read from the installed app. The names mislead anyone reading the comparison. They should say which value comes from the server and which from the local install, with update behaviour unchanged.

In LoginActivity the field appLocalName gets its value from VersionUtils.getVersionCode(this). appCodeName is parsed from the server's "store_app_version" string by removing the dots and calling Integer.parseInt. If appCodeName > appLocalName, isUpdate(appUrl) runs. Both are ints, and both are version codes rather than names. "CodeName" doesn't say the value comes from the server, so the comparison reads like two similar local values. MyStoreActivity and SettingActivity copy the same pair of fields. I'll use serverVersionCode and localVersionCode in all three screens so the names stay consistent everywhere.

This is a pure rename. The parsing, the strict > check in the login and store screens, and SettingActivity's <= check that shows the "already latest" toast all stay as they are. Squashing the dotted string into one integer is probably fragile for versions whose parts have different digit counts. That is a separate question, and I won't change behaviour here. A shared helper for the check could come later, but it falls outside this rename. Each field is private to its activity, so nothing outside should break. A quick search for the old names will confirm nothing else refers to them. There is no new behaviour to test. The check is that the project compiles and each update prompt fires under the same conditions as before.